The phone number entry screen sets its IME action, and checks for it in the editor action listener, using the bare number 6. That value is opaque, and only a comment explains it. Readers should be able to see at a glance that the keyboard's Done action triggers the same step as the verify button.

Right now `PhoneNumberEntryFragment` calls `setImeOptions(6)` on the phone number `EditText`. Its `OnEditorActionListener` calls `getViewModel().goNext()` only when `actionId == 6`. A comment above it says 6 is `EditorInfo.IME_ACTION_DONE`. So the behaviour is right, but the meaning lives only in a comment that can drift from the code. I'll import `android.view.inputmethod.EditorInfo` and use `IME_ACTION_DONE` in both places. The constant has the same value, so nothing changes at runtime. Wrapping a local constant around it would just add a second name for something the framework already names.

The same literals appear elsewhere: `EditProfileFragment`, `AddToSpeedDialFragment`, and `OBMLView`, which also uses 2 for GO. I'm changing those the same way so they stay consistent. The explanatory comment here now repeats what the code says, so it could be trimmed, but leaving it does no harm. A test would check that the edit text reports `IME_ACTION_DONE` in its IME options, and that dispatching that action calls `goNext()` while other action ids do not.